An Animation always draws exactly where the caller says, so any caller that wants the whole animation nudged somewhere else, for example to shake or slide it, has to add that shift to every draw call by hand. I want a way to give an Animation a persistent shift that every later draw honours, whether it draws all parts from an image array, from a single image, or one part on its own. That way a displacement is set once rather than repeated at each call site.

Today the Animation class holds frames, a scale pair and a current frame index. It has three drawing paths that all end in g.drawRegion. The first walks a frame's rows against an images array. The second draws every row from one image. The third draws a single part. In each, the destination is x + r[6], y + r[7], with the row's own offsets added to the caller's coordinates. No state on the object moves the result. The plan is two int fields with a setter. They start at zero, so existing callers draw exactly as before. All three paths add them before the row offsets.

I prefer object state over an extra parameter on every draw method. A parameter would ripple into every caller, while the setter only touches the sites that want a shift. The catch is that the offset persists: once set, it stays until reset. So a shared Animation instance would carry it into unrelated draws, and callers probably need to reset it to 0,0 afterwards; the users still need a look. The bounds checks stay as they are: the images[r[1]] range test and the frame/part guard in the single-part path. Scale is not involved in the shift.

A test should draw a frame through each of the three paths with a nonzero offset. It should confirm that the destination grows by exactly that offset. It should also confirm that a fresh object and a reset to zero leave positions unchanged.